The chainable setters on the SKU list title Epoxy model return an interface named PaymentModelMarker. The name suggests a marker shared by every payment model. In fact it belongs only to the SKU list title item, and it declares that model's setters. This misleads readers. It matters most in the payment item decoration, where the type check on the marker really picks out only the title row, so the spacing rule for that row reads as if it applies to all payment models. Rename the interface so it clearly belongs to the SKU list title item. Behaviour must not change.

PaymentSkuListTitleItem_ implements GeneratedModel<ViewBindingHolder> and PaymentModelMarker. Its chainable setters (upPercent, first, defaultId, withSpanSize) each return PaymentModelMarker so calls can chain. The interface declares only upPercent, first, withSpanSize and addTo, and its own doc comment calls it the return type of this class's chainable setters. So it is a builder for one model, not a general marker. PaymentItemDecoration branches on `is PaymentModelMarker` to set top, left and right offsets. A reader would likely take that as covering every payment model, when it matches only the title item.

I am renaming the interface to PaymentSkuListTitleItemBuilder, which fits Epoxy's usual per-model builder naming. I am not adding a separate real marker interface for the decoration to check, and I am not switching the decoration to check the concrete class. The decoration's other branches, such as those for PaymentSkuItemModel, probably test model types directly. Keeping an interface check with a clear name is the smallest change that fixes the meaning without touching behaviour.

The rename has several parts. The interface declaration and its three self-referencing return types change. In PaymentSkuListTitleItem_, the implements clause, the return types of upPercent, first, defaultId and withSpanSize, and the doc comments that name the type all change. The decoration's import and its `is` check change too. Any other Kotlin or Java caller that imports or stores PaymentModelMarker still needs a search, because a missed reference breaks the build. If this class is regenerated by annotation processing, I need to check whether the generator config sets the interface name, or my edit will be overwritten. A decoration test should confirm that the title row still gets top 16, left 24 and right 24 offsets, and that other rows keep their own offsets.